GetProgressDataTask gets its progress store through a separate lookup helper and a cast to an older component type. Sibling tasks such as ProgressSyncTask, along with other providers, are moving to the Hilt entry point on the application's AppComponent, so this task now resolves the store differently from the rest. The cast can fail at runtime with a ClassCastException whenever the looked-up object is not that component. The task should obtain its ProgressStore the same way its siblings do, with no unchecked cast. Its fetching of a single item or the full progress list should keep working as before.

Right now the task's repository field is filled in when the task is constructed. It calls EntryPointLookup.get with AppContext.requireContext() and ProgressEntryPoint, casts the result to app.AppComponent, and calls getProgressStore(). Nothing in the types ties the lookup result to that component, so the cast is trusted blindly. ProgressSyncTask, CoreServiceProvider and DependencyProvider are all switching to EntryPointAccessors.fromApplication with app.context.AppComponent::class.java and reading the property directly. This task should match them.

I'll import app.context.AppComponent and dagger.hilt.android.EntryPointAccessors and drop the ProgressEntryPoint and EntryPointLookup imports. The field will then read sessionManager from the entry point, which is the same accessor ProgressSyncTask uses to get its ProgressStore. I'm not keeping a cast "just in case". Typing the accessor with the component class means a wrong binding shows up at compile time, not as a runtime cast failure. In accessWeb, the AuthComponent no longer goes through getApiService(). The progress endpoints getProgressItem(productId) and getProgressItems() are reached through authEngine.credentials, in both the single-product branch and the null-productId branch. I still need to confirm that credentials exposes both calls with the same result types, because the code casts response.data to ProgressItemRetro and ProgressItemListRetro.

The lookup still runs eagerly in the field initializer and still uses requireContext(). Constructing the task before AppContext is set will still throw, so the timing is unchanged. A test should build the task with a Hilt test application and check that the repository resolves without an exception. It should also stub the web call and check that a non-null productId hits getProgressItem while null hits getProgressItems, with the parsing downstream unchanged.